The marker interface handed to the consent form listener is called AdCallback2. The name says nothing, and it reads like a second ad callback. It is really the consent flow task. Rename it so its purpose is clear to anyone reading the consent code.

Today showConsentForm in SharedCallback casts this.argument to AdCallback2 and wraps it in a ConsentFormListener. AdCallback2 is an empty marker interface. The listener keeps it in a field named form. On dismissal it casts it to ConsentAndRatioCallback and calls onConsentFlowDone with the FormError. So the type and the field are named after an ad callback and a form, but they hold the task that is waiting for consent to finish. That misleads readers. I want a name that says what the object is. I'm keeping it a marker interface instead of typing the parameter as ConsentAndRatioCallback directly, so this signature doesn't depend on that class, though the ads package already depends on it through the cast in onConsentFormDismissed.

The rename touches the interface file, ConsentFormListener (renaming its field and parameter to task), and the import and cast in SharedCallback. Whatever implements the interface, probably ConsentAndRatioCallback, and any other users still need checking. Behaviour stays the same. A null error still reaches onConsentFlowDone when no form is needed. A test should pin that the dismissal forwards the error to the task.